The test for scenario 115, a courier dispatch for a registered contract, ends with a plain approval by 李四. In the real workflow, though, 李四 works the front desk and has to fill in the courier company, tracking number and fee before approving. The test should walk through that step, including the refusal when those fields are empty, so the courier-writing behaviour stays covered.

Right now courierDispatchIsApprovedByTheNextHandler registers a contract, fills in the dispatch form as 张三, sends it on to 李四, and then calls the shared approve helper with "lisi", the title "张三的快递发货" and the expected text "合同原件两份". That helper treats 李四's step as a simple agree. But at this step the express fields belong to 李四. The tracking number, company and fees are the later step's fields, and the front desk is the one who fills them. The generic helper can't enter them, so the test never shows that this step asks for them. It would also miss a regression that left them read-only or let an empty courier through.

So I'm dropping approve here and doing the steps inline. I log in as lisi with "abc12345", open the approval list through ll_dsp, tap the item, confirm "合同原件两份" is shown, and wait until et_express_tracking_number is enabled. Then I press ll_agree while the courier is still blank and expect "请填写完整信息". After that I pick "顺丰速运" from tv_express_company, enter a tracking number and a fee of 20, agree again, and finish with sendOnTo(detail, null), since this is the last step ("结束"). The test pins down three things: the fields are writable for this handler, empty fields are refused, and filled ones go through. I'll also update the doc comment to match.